The portfolio login area on the login screen shows the wrong field. A QQ login should show the account's nickname after the "QQ帐号:" label. A WeChat login should show the nickname in parentheses after its UIN. Right now the account name appears instead, which confuses users about which identity is logged in.

Today, for userType 10 (QQ), the code builds noNickInfo from the "QQ帐号:" label plus portfolioLogin.getAccountName() and puts it in portfolioAccountText. For other types (WeChat) it builds "微信帐号:" plus getUserUIN(). When getAccountName() is non-empty it appends that value in parentheses to form nickInfo, and otherwise falls back to noNickInfo. The nearby comment already calls the parenthesised part the nickname, so the getter is probably just the wrong one. I'll switch all three uses to getNickName(). The WeChat UIN and the empty check that drops the parentheses stay as they are.

The settings login manager screen builds the same labels from getAccountName() for both QQ and WeChat. I'll switch it to getNickName() too so the two screens match. One edge case: for QQ an empty nickname leaves just the bare label. A test should cover three cases: a QQ login showing its nickname, a WeChat login with a nickname showing "UIN(nick)", and a WeChat login with an empty nickname showing only the UIN.